There is no way to test that saving the add-contact form really writes the contact to the device. The fake device provider used in tests ignores inserts and keeps nothing. It should keep inserted rows so a test can read them back. That lets us check that a new contact's name and number end up under a single new raw contact.

DeviceRows is the test ContentProvider the tests register with Robolectric.setupContentProvider. Today it only answers queries from rows that tests store per uri through a static helper, and its insert returns null. An app that inserts a raw contact and then data rows therefore gets no uri back, so there is no id to link the rows to, and nothing is recorded for a test to check. I'll have insert keep the ContentValues as a row under the uri, with the query dropped. Callers may add parameters such as caller_is_syncadapter, and those should not split one table into several keys. Insert then returns the table uri with the row's number appended, which is its 1-based position in that list. That gives the first raw contact id 1, which the new test expects.

I also need a read accessor, rows(uri), that gives back an empty list when nothing is stored under that uri. The test can then ask for RawContacts.CONTENT_URI and Data.CONTENT_URI directly. The class comment should describe the new insert behaviour. Ids are positions, not unique across tables. That is good enough here, because clear() resets everything between tests. The test should pin down that there is exactly one raw contact and that the phone and structured-name data rows carry RAW_CONTACT_ID 1.